The Beetle's animation-track fields are named trackOne and trackZero. These names only repeat the numbers and say nothing about what each track is for. Worse, the fly and crash calls pass a bare 0 instead of using the field at all. The gold payout also hardcodes 100 even though a goldAmount field already holds that value. Please make the track and payout references self-describing and consistent, matching the naming clean-up happening in the Bat and Rat actors, without changing behaviour.

Right now Beetle declares trackOne = 1 and trackZero = 0. The gold animation is set through trackOne. The crash animation in the tap handler and the fly loop restart in the reset path both call animState.setAnimation with a literal 0. The comments already call track 0 the fly track, used by the fly loop and the crash-end check, so the meaning exists but the code doesn't express it. Similarly, showScoreDeduction is passed a literal 100 while goldAmount = 100 sits unused beside it, so the two could drift apart.

I'll rename the fields to flyTrack and goldTrack and route every setAnimation call through them, so none of them passes a bare 0. I'm keeping these as fields rather than introducing an enum or shared constants class. Bat already uses per-actor fields like kickTrack and flyTrack, and the Rat listener is moving to attackTrack, so per-class fields named by purpose fit the project's pattern. The values stay 0 and 1, so track assignment and the crash-end check on track 0 are unchanged. The deduction now uses goldAmount, and it still fires only when getScore() > 0.

Nothing outside the class should reference these private fields, but a grep for trackOne/trackZero is cheap. A test, if any, should pin down that after a tap the crash animation is on track 0, and that the gold path deducts exactly goldAmount when the score is positive and nothing when it's zero.